When a user places an order for products taken from their shopping cart, the ordered products stay in the cart after the order is submitted. Successfully ordered cart items should be removed from the user's cart so they are not ordered twice.

The step-one flow in ConfirmOrderPartOneActivity, started from the cart, submits an order owned by the current user. The existing test already checks the order's ownerId, the examinee's name and the primary sample code. Nothing checks the cart afterwards, and probably nothing clears it: the test never even puts the product into the backend's cart table. So the ordered product stays in the user's cart. The fix belongs in the order-submission path, probably in other files. After a successful submit that came from the cart, it should delete the cart rows for this user and each ordered productId. It should delete only those rows, not clear the whole cart.

For the test, I seed the stub backend's "cart" table with a row for user u2 and product p1 before opening step one. After the order is submitted, I assert that b.where("cart", "productId", "p1") is empty. Deletion should probably not run if the submit fails, and orders not started from the cart need no cart change. Both cases are worth a look.